Across the API bean classes, Gson's Expose annotation is imported under the unclear alias a_2, so every field reads as @a_2(...). This makes the beans hard to read, search and maintain. They should use the real annotation name, with serialization behaviour unchanged.

Right now GetBankByCardReqBean imports com.google.gson.annotations.Expose as a_2 and marks code, channel and cid with @a_2(deserialize = true, serialize = true). The alias is only a rename, so Gson already sees the real Expose annotation. The cost is readability: nobody can tell what a_2 means, and a search for Expose usages misses these fields. I'll drop the alias, import Expose directly, and write @Expose with the same deserialize and serialize arguments. I keep whatever use-site target a field already has, such as the @field: form in GetForwardMessageRequestBean.

A quick annotation-name swap does not have to be done across every bean that uses the alias at once, because each file's import alias is local to that file and the other files keep compiling. The other beans with this import need the same edit, and I'll grep for any leftover a_2. The names of fields and classes stay the same, and so do the arguments, so the JSON output and parsing should not change. A round-trip test through the Gson wrapper with excludeFieldsWithoutExposeAnnotation-style settings, if the project uses them, should still include code, channel and cid.